The trigonometry helpers in TimeUtils have grown several overlapping, confusingly named entry points. Tangent of a degree angle goes by three names, the angle between two points by two (one of which sounds like it returns arrow points), and a plain point-to-point distance is named as if it measured distance to a line. Names don't say whether angles are degrees or radians, so layout and drawing code is hard to read and easy to misuse. I want one clearly named helper per operation, with the unit in the name, used consistently everywhere, with layout and drawing results unchanged.

In this file, FishLayout works out every horizontal run from a branch height by dividing by TimeUtils.tan(branchAngle). That covers subtree width accumulation for the top and bottom rows, the offset used when measuring grandchildren, each main child's x position along the spine, each grandchild's x, and the width and x of the branch lines. branchAngle is probably in degrees. Nothing at the call site says so, and elsewhere in the project the same operation is also called slopeOfAngle and tangentOfDegrees. A reader can't tell whether these three are the same function or subtly different ones.

The real problem is in TimeUtils, not in the fish layout. Duplicate helpers drift apart over time, and a name that hides the unit is how someone ends up passing radians to a degree function. The worst cases are computeArrowPoints, which returns an angle, and distanceToLine, which is called on a perpendicular foot and the original point and so is really just the distance between two points. I plan to settle on one name per operation with the unit in the name: a degree-based tangent and cosine, one angle-between-points function, and one point distance. Then I move every caller onto them.

I could also rewrite the callers to use Math.tan(Math.toRadians(...)) inline, or keep the old names as thin aliases. Inlining spreads the conversion across dozens of sites in this file alone, and each one is another chance to forget the conversion. Aliases keep the confusion alive. So I keep a helper, rename it, and retire the duplicates. In FishLayout this is purely mechanical: every tan(branchAngle) becomes the degree tangent. The integer casts, the order of operations and the comparisons against sunNode.value.width / 2 stay exactly as they are, so layout output should not move.

The other callers need the same treatment. AppUiUtils uses the degree tangent for its striped patterns at 0 and 45, and the angle-between-points function for arrowheads. TriangleLayout uses the 30° inset. Both timeline layouts need the tangent of ladderAngle, TimeLadderLayout also needs its cosine, and the doc comment in TimeLadderLayout has to name the new helpers. TextIAndmageCalculation and EncircleNodesPointsCalculation need the angle helper. MindElementHitCalculation needs the point distance. I still have to check the rest of the project for leftover uses before I delete the old methods, because the compiler will flag any I miss.

There are edge cases to keep in mind. EncircleNodesPointsCalculation feeds the returned angle straight into Math.tan, so the angle helper has to keep returning radians even though the tangent and cosine take degrees. Since the helper's name doesn't say radians the way tanDegrees says degrees, its documentation should. The degree tangent at 0 must be exactly 0 so the flat stripe pattern stays unslanted. Dividing by the tangent of branchAngle assumes the angle stays well away from 0. That assumption holds today and I am not changing it.

Tests should pin the numbers that the comments already rely on. The tangent of 45 should be about 1, and the tangent of 30 should be about 0.577, so that half of a 100-high band insets by 28 after the int cast. The cosine of 15 should be about 0.966, and the tangent of 0 should be 0. The angle-between-points result for a simple right triangle should come out in radians. The point distance should equal the Euclidean distance. A regression check on FishLayout should show that node x positions and line widths for a small tree are identical before and after the rename.